When the eye-exercise service moves to another track, for example when the user presses next, it creates a new MediaPlayer and drops the old one without releasing it. Each track change leaks native player resources. The old player should be fully released whenever a new track's player takes its place.

In playTrack, the service replaces `player` with a fresh `MediaPlayer.create(...)` in two places. The first is when `SessionState.altStateFlag` is false and a player already exists. The second is inside the branch for a valid `nOperation`. Before that second create, the old player is only `reset()`, which returns it to idle but keeps its native resources. In the first place it is not touched at all. The reference is then overwritten, so the old instance is never released and never reaches the END state.

The simplest fix is to call `release()` on the existing player right before each reassignment. The first spot already checks that `player` is not null. In the second I add a null check. Reusing the player through `setDataSource` would also work, but `create` with a resource id is the pattern the code already uses, so I keep it. A test should keep a reference to the player from before pressing next and check that its shadow state is END once the next track is playing.